When the audio capture replays a PCM file that is shorter than one chunk, no audio probably ever reaches the chunk callback. A short replay file should still work: its samples are sent, padded with silence out to a full chunk.

In replay mode the thread reads the whole file and copies it into a ShortArray of exactly bytes.size / 2 little-endian samples, dropping an odd trailing byte. The send loop then steps through that array in CHUNK-sized pieces, wrapping to the start and skipping a tail shorter than CHUNK. When the whole file is under CHUNK samples, that tail is the entire array, so probably no chunk is ever sent. I want to size the array to at least CHUNK, with maxOf(bytes.size / 2, CHUNK), and copy only the samples that exist with the offset-and-length form of get. The rest of the array stays zero, which is silence. Files of CHUNK samples or more get the same array as before, and the odd-byte rule is unchanged.

I am not changing the wrap logic, because silence padding keeps the loop's existing contract. A test should write a small file, for example 1000 zero bytes, start the capture, wait a bounded time for the first chunk, stop the capture, and assert that the chunk's size is CHUNK.